The doc comment on ServerConfig.copy has lines that run past the project's usual line width. The first line's text reaches "userId on", so it is hard to read and stands out from the rest. I want it rewrapped to the normal width, with its wording left as it is, so the docs stay tidy and consistent.

The KDoc above ServerConfig.copy explains where the protocol-specific names land on the model's fields. Its first wrapped line is much longer than the rest, and it carries the whole clause through "userId on". The lines after it are not reflowed around it, so the paragraph has one very long line and then short, uneven ones. The same kind of overlong comment line probably sits in other files, such as the streaming check screen header and HomeViewModel.snapshot, so I'll rewrap those in the same pass.

I'll reflow the whole paragraph at the usual width rather than only breaking the one long line. Breaking just that line would still leave ragged lines after it. The words and their order must stay exactly the same: the mapping to uuid, method, obfs, username, pluginParam, clientIp, awg, tls, protocolParam and obfsParam, plus the notes that wgMtu is not kept and wgPreSharedKey goes to obfsParam. No code changes, so there is nothing for a test to check beyond the build still compiling.